The public listener field on the main plugin class is named `pl`. The name is unclear, and it is easy to mistake for a plugin reference. Give it a descriptive name so that readers and tests that check the listener registration see at once what it holds.

The main class holds a public final field `pl` of type `listen`. onEnable passes it to `pm.registerEvents` after the economy hook succeeds. The comment above the field already says it is the registered event listener, but the two-letter name says nothing. In a JavaPlugin subclass, `pl` reads like "plugin", which is misleading. Naming it `listener` matches what it is and what the comment describes. I'm keeping the `listen` type name as it is, because renaming the class would touch more files and is a separate concern.

The field is public, so anything outside the class that reads it breaks at compile time. The test that checks `server.listeners.contains(plugin.pl)` has to switch to `plugin.listener`. Other references across the project still need a search. Behaviour stays the same. The test should still pin down that onEnable registers this exact instance and writes the default prices to config.yml.